Finished and in-progress anime avatar images in the creation list are fetched again every time a row is bound or scrolled back into view, because nothing is kept on disk. Rebinding should reuse what was already loaded. That makes scrolling smoother and avoids repeated downloads.

In AnimeCreateHolder both Glide requests use DiskCacheStrategy.NONE. One is for EXTRA_SUCCESS and applies CenterInside plus 8dp RoundedCorners. The other covers the failed and loading states and adds BlurTransformation(50). With NONE, each bind that the memory cache misses has to fetch and decode animeAvatarItem.msg again. I am switching both to DiskCacheStrategy.RESOURCE, so the transformed output is stored and a later bind with the same source and transforms reads it straight back. I am not using ALL or AUTOMATIC because only the final rounded or blurred bitmap is reused here. Keeping the source as well would waste disk space.

The blurred and sharp variants have different transform chains, so their cache keys should stay separate. Moving from loading to success then should not show a stale blurred image. One edge case needs a look: whether msg can keep the same URL while its content changes. If it can, RESOURCE would serve an old image.

ImgUploadHolder's comment says it uses the same disk cache strategy and 8dp transformation as the finished avatar rows, so it has to change to RESOURCE together with this file. A test should confirm that rebinding a success row does not trigger a new network fetch, and that the blurred and success states never swap images.